After a withdraw, refresh, publish or offline action, the row in the kuolie list shows the new status. But when it scrolls away and back, or the list rebinds, it goes back to the old status and buttons. Its click handlers also still act on the old data. The updated state should stick for that row.

Today `bindDto` in `KuolieAdapter` takes the freshly fetched `AppKuolieDTO` and redraws only the views in the given holder. `mList` is never touched, and the doc comment admits this. Any later `onBindViewHolder` for that position draws from the earlier values. The click listeners also read `mList` by captured position, so they act on the earlier record too. The fix is to write the fresh record into `mList` at `holder.getAdapterPosition()` inside `bindDto`, so every later bind and click sees it.

`mList` holds `AppKuolieBaseDTO`, not `AppKuolieDTO`, so I need a conversion. A field-by-field copy would quietly go stale whenever either class gains a field. A fastjson round-trip (`JSON.toJSONString`, then `parseObject` into `AppKuolieBaseDTO`) carries over every field that matches by name. It costs a little per call, but this only runs on user actions. I still need to check that the base DTO's field names line up with the detail's.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound, and `set` would then throw. The callers probably always pass a bound holder, but that needs a look. The doc comment should say the row is now stored.

A test should run `bindDto` with a changed status, rebind that position, and check that the new buttons appear and the click handlers read the new record.